The login flow in VerifyCodeViewModel is hard to follow because the same kind of object, a UserWithBindInfo, goes by several cryptic names: uuBeanInfo in routeUserState, unionUeInfo in login and isUserComplete, and uBindInfo in bindMobile. A reader can't tell these are all the same thing, and the debug message in bindMobile names one of these odd parameters. I want the parameters and locals given clear, consistent names so the routing, binding and completeness checks read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

VerifyCodeViewModel routes a logged-in user through the Youzan steps. login looks up the locally stored UserWithBindInfo for the openUId. If isUserComplete says it is usable, login hands it to routeUserState. Otherwise it goes to the server. routeUserState completes the login when the Youzan bind info shows both mobile binding and auth. It calls bindMobile when the mobile isn't bound, and showYzAuth when auth is missing. bindMobile creates a Youzan BindInfo if none exists, calls repository.bindThirdParty, and on success marks the mobile as bound and moves on to showYzAuth. All of this logic is fine. What's wrong is that one concept has three unreadable names: uuBeanInfo, unionUeInfo and uBindInfo. Nothing in the code explains what "uu", "union" or "Ue" mean, so the names make readers wonder whether different types or sources are involved.

My plan is a pure rename. In routeUserState and bindMobile the parameter becomes userInfo. That matches the "userInfo" used elsewhere for this object, such as the field YzAuthViewModel assigns from its UserWithBindInfo. In login the local becomes localInfo, because the point there is that it came from UserSession rather than the network. In isUserComplete the parameter becomes simply info, since that method is a short predicate. I am choosing these over a single name everywhere because login's variable has a distinct role, and calling it localInfo makes the "本地用户信息完整" branch read naturally.

One thing to watch: bindMobile's anonymous SimpleResultCallback captures the parameter inside onData. The renamed parameter must be renamed there too, in getYZBindInfo().setMobileBind(true), in the success log line, and in the showYzAuth call. Otherwise it won't compile. The capture stays effectively final, since the parameter is never reassigned. In routeUserState the local User is already called user, so userInfo doesn't collide with anything. The LogUtils.debug text in bindMobile quotes the parameter name, so I'll update it to say userInfo and keep it truthful. The tag-based print messages don't mention the old names and stay as they are.

The same cleanup belongs in the sibling files. In YzAuthViewModel a local User called userInfo shadows the meaning of the userInfo field, so it becomes loginUser. Elsewhere there are names like needTransfer11, upgradationType, ee and bitmap1, plus the WebView callback parameters s, s1 and i, which should become url, description, failingUrl, errorCode, requestCode and favicon. In ShopHomeViewModel, urlIntercept actually holds the result of isSameUrlPath, so samePath describes it accurately. There the method returns its negation, and both the branch and the returned value keep that same negation under the new name.

Because these are local variables and parameters only, there is no effect on callers. Java parameter names aren't part of any signature, and overridden callback methods keep their types and order. Public method names stay untouched: routeUserState, bindMobile, isUserComplete, showYzAuth and setUpgradeType.

Testing is about showing nothing moved. Existing tests for routeUserState, if any, should still pass, checking three cases: fully bound and authed goes to completeLogin, unbound mobile goes to bindMobile, and bound but unauthed goes to showYzAuth. isUserComplete should return false for a null info, a null YZBindInfo, a null User or an empty mobile, and true otherwise. bindMobile should still add a BindInfo when it's missing and, on success, set mobile binding before showing auth. A clean compile plus these checks is enough.